Network request types in the activities are written as bare integers such as 284. The same number is typed once when a Request is built and again in the matching case in getResult. Nothing ties the two together. A typo or a renumbering in one spot quietly breaks the reply handling, and the numbers say nothing about which call they stand for. I want every request type to come from a single named, shared definition, so senders and handlers cannot drift apart and the code reads plainly.

In LookAdActivity the look-ad call is made in two places: once on first load and again in the reload branch. Both build a Request with the literal 284, and getResult dispatches on case 284 to handle the LookAdResponse, clearing AdData and so on. Other activities do the same thing with their own numbers, for example 295, 312, 327 and 340. Some of them even carry comments warning that the number has to match the case in getResult. That warning is the real problem: the link between sender and handler is only a convention. I am moving these values into named static final ints in the netdata Const class, which I import wherever it is needed. In this file that means LOOK_AD_ACTION is used at both send sites and in the switch.

I prefer constants over an enum because Request takes an int type and getType returns one. Compile-time int constants are still legal case labels, so the switch can stay exactly as it is and no signatures change. Each constant must keep its old numeric value, so LOOK_AD_ACTION stays 284. The numbers probably also have to stay distinct across the app, since a shared listener may tell replies apart by type. I still need to check Const for collisions and look for any leftover literals in the other callers. A test should confirm that each constant equals its former value and that a look-ad reply still reaches its handler.